The colour hooks in the button UIs that extend PureShapeButtonUI give their boolean parameter different names in each class. In PureWhiteButtonUI it is isRigthEdge, misspelled, and in a couple of methods isRightEdge. In PureGreyButtonUI and PureGreenButtonUI it is isEnabled. None of these names says what the flag means, so anyone writing or reading a theme is misled about what they are handed. The parameter should have one accurate name in every subclass so the code reads the same everywhere. Colours and behaviour must not change.

Every overridden colour method in PureWhiteButtonUI takes a single boolean. That covers getBackground, getRolloverBackground, the line, border and disabled variants, getBackgroundPressed and both foreground getters. None of them reads the boolean: white, grey and green each return a fixed field or Color.WHITE. The name is therefore pure documentation, and at the moment it documents the wrong thing. "isRigthEdge" is a typo. "isEnabled" is contradicted by the separate disabled methods, which makes it redundant at best. From how these hooks are used, the flag probably tells whether the button is the dialog's default button. I'd still confirm that against the call sites in PureShapeButtonUI before settling on defaultButton.

I'm renaming only and not changing what the methods return. That keeps the change risk-free: Java overriding ignores parameter names, so the hierarchy, the dispatch and every call site stay exactly as they are. I could have made the white theme actually branch on the flag, but that is a visual change nobody asked for. It would also make this harder to review. The same rename has to land in PureGreyButtonUI and PureGreenButtonUI so the three classes agree. The base class's abstract declarations should probably use the same name too, which still needs a look. Any other PureShapeButtonUI subclass should be checked for stray names.

Because return values stay the same, there is little new behaviour to test. A simple check is enough: for each of the white, grey and green button UIs, every getter returns the same colour whether it is passed true or false. That confirms the rename left the ignored flag ignored and the rendering unchanged.